The router controller class works, but it is hard to read and review. Method parameters, local variables and loop counters carry names like single letters, leading-underscore names and numbered names such as "result2", which say nothing about what they hold: a socket, a listener, a reply from the router, a channel number, a search offset. This slows anyone trying to follow the reply parsing or change a command. I want every such name in this class to say what it holds, with no change at all to what the class sends, parses or returns.

The class talks to the router over a socket. `sendCommand` prefixes the command with the local IP and writes it. It then waits for input in steps of 100 ms, for at most 100 steps or until input is shut down, and reads into a buffer that doubles whenever it fills. Most public methods follow one pattern: connect, send a get or set, close, find a marker such as " ssid " or " shutdown_time=", cut at a fixed offset, unquote, and compare with "ok" or "on". The logic is sound. The names are the problem: `_s`, `_l`, `_h`, `b`, `l`, `n`, `r`, `_c`, `_v`, `idx2`, `idx3`, `p1`, `ssid1`, `ssid2`, `s2`, `ss`, `str` and, above all, `result2` repeated everywhere.

The cause is just naming. In `sendCommand`, `l` counts sleeps and `n` is the number of bytes held so far, so I call them `waits` and `length`; `r` becomes `count`. Parameters become `socket`, `listener`, `value` and `enabled`. Wherever `result2` holds a raw router reply I call it `reply`. In the getters, where it is the parsed return value, I call it `value`, and in `getApEnvironment` I call it `network`. `refreshStatus` gets `refreshed` and `channel`. In `scanWifiNetworks`, `ssid2` is really where an entry ends, so it becomes `entryEnd`; `p1` becomes `offset`, and the marker positions become `ssidIndex`, `securityIndex` and `signalIndex`. This follows the names the other configuration class uses for the same parsing, which keeps the two readable side by side.

I am not going to pull the repeated connect-send-parse pattern into a helper, even though the code plainly invites it. That would change structure and mix a behaviour risk into a change meant to be purely cosmetic. It is better done later as its own step, once readable names make the pattern easier to see.

Renaming in Java has traps around scope. Reusing `reply` in `refreshStatus` is fine only because each declaration sits in its own sibling `if (s != null)` block. None of them is nested inside another, or the compiler would reject the redeclaration. In the 3G settings setter the method already has a `boolean result`, which is why the string becomes `reply` and not `result`. In `sendCommand`, the local `length` sits beside `buffer.length`; that is a field access on the array, so there is no clash, but I should read those lines twice. In `getApEnvironment` a local `status` string already exists, so I must not reuse that name for anything else. In `scanWifiNetworks` the inner loop variable becomes `network`, and I need to confirm nothing with that name is already in scope there; the entry being built is `net`. The method-level `int i` in `refreshStatus` stays and is still reused by the 3G field parsing.

Nothing outside the class should need to change. The renamed items are parameters and locals, and parameter names do not form part of any caller's contract. The fixed substring offsets (6, 15, 18, 39 and so on), the command strings, and the "ok" and "on" comparisons all stay exactly as they are. The neighbouring classes appear to be getting the same naming cleanup, so I keep the style the same across them.

Because the behaviour is meant to stay the same, tests should fix the parsing results rather than the names. Feeding canned replies through a fake socket should give the same SSID, firmware version, password, channel and shutdown minutes. It should give the same `WifiNetwork` fields from `getApEnvironment`, the same list, order and `removable` flags from `scanWifiNetworks`, and the same 3G user, pass, APN, pin and dial values. A reply longer than 4096 bytes should still be read in full by `sendCommand`, and a socket that never answers should still give back an empty or null result.